The API class used by ProfilePresenter is named StatusApi, and its method loadStatus actually fetches the personal team via service.getPersonalTeam. The names hide what the call does. The class and method should be renamed so the names match the endpoint, and callers should be updated.

Right now updateProfile in ProfilePresenter subscribes to new StatusApi().loadStatus(params), expecting a TradeListResponse. The API method passes params straight to service.getPersonalTeam. Neither "Status" nor "loadStatus" says that, so anyone reading the presenter would guess a status endpoint is being hit. I'm renaming the class to PublishTimeHistoryApi and the method to getPersonalTeam. The method name then matches the service call it wraps, which is clearer than wrapping it again or adding a second method next to the old one.

In this presenter the change comes down to swapping the import and the call inside updateProfile. The params map and the ResultSubscriber callbacks stay as they are, and so does the response type. Any other caller of StatusApi or loadStatus needs a project-wide search, because the old names will stop compiling. Behaviour shouldn't change, so a test only needs to check that updateProfile still delivers a TradeListResponse to the view through the renamed API.